The pagination handlers in the group chooser, group list, vehicles and device list presenters are typed as `a_2.a_3`, with methods named `a()`, `b()` and `c()`. These names are opaque. The contracts should use the readable pagination library's callback type, so the handlers say what they do: loading state, load more, all loaded.

Today `ChooseGroupsPresenter.getPagination()` returns `a_2.a_3`, and it is unclear what that type is. The implementing presenters build anonymous `a_2.a_3` instances with `a()` returning `loading`, `b()` fetching the next or current page, and `c()` checking whether `totalPages` equals the page. They also call `b()` directly to reload after search or resume. I am switching all these contracts to `Paginate.Callbacks` from `com.paginate`, which has the same three roles as `isLoading()`, `onLoadMore()` and `hasLoadedAllItems()`. That is better than wrapping or aliasing the opaque type.

For this interface, that means swapping the import and return type and fixing the Javadoc. I leave the behaviour alone. The bodies only get renamed, and the `totalPages == 0` first-page branch must stay exactly as it is. A few more places probably need a look. The `ChooseGroupsPresenter` implementation has to be updated. The fragments that pass `getPagination()` to the `a_2` builder may need to move to `Paginate.with`. `GroupListPresenter` still imports `b.i.a_2`, and its comment still mentions `a_2.c`. A test should confirm that `getPagination()` returns a `Paginate.Callbacks` whose `onLoadMore()` loads page one when totalPages is 0, and whose `hasLoadedAllItems()` is true once the page reaches totalPages.